The place search view model no longer compiles against the rest of the app. It still refers to the old main map view model class, its place-result list property and the old search symbol cache. It should hand its suggestions to the main screen's list and use the current symbol cache, so that search results show up again.

Today PlaceSearchViewModel imports com.esri.fieldmaps.MainMapViewModel. In init it collects suggestions in viewModelScope and, when mapViewModel is that type, assigns the items to placeResultItems. It also builds its symbolCache lazily from SearchSymbolCache. The main view model has probably been renamed to MainViewModel, and its list of results now appears to be listItems. The cache type has probably become GeometryTextCache. Because of that, this file points at names that probably no longer exist. The fix is to rename the references. The logic stays the same: the safe cast still quietly skips any map view model that is not the main one, and the cache stays lazy.

I will keep the cast rather than require the main view model, because mapViewModel may be some other map owner. Before the swap, I need to check that GeometryTextCache offers the calls symbolCache uses further down, and that listItems accepts the suggestion item type. A test should check that collected suggestions end up in MainViewModel.listItems.